The picture detail screen is opened from two places: the photo picker and the camera screen. Each caller tells it where the picture came from using a bare number (1 from the picker, 0 from the camera). That meaning is invisible at the call site and easy to get wrong. The origin should be passed as a named, self-explaining value, with the same behaviour as before.

In SelectPictureActivity, both the confirm path and onItemClick call PictureDetailActivity.intentTo with a trailing literal 1. TakePhotoActivity calls the same method with 0 and needs a comment just to say what that argument is. Nothing ties these numbers together, so a future caller could pass the wrong one or invent a third value without noticing. I'll give the two origins named constants on PictureDetailActivity, PIC_FROM_SELECT and PIC_FROM_TAKE_PIC, since that class interprets the argument. All three callers then use the constants, and the comment in TakePhotoActivity can go.

The constants must keep the current values, 1 for select and 0 for take-picture. Whatever PictureDetailActivity does with the value probably compares against those numbers, so renumbering would quietly change behaviour. That comparison code still needs a look so it uses the constants too. I prefer plain int constants over an enum because the value probably travels through an Intent extra. A test should check that each caller delivers its expected origin value to the detail screen.